On the clazz-work preview screen, if publishing fails (for example because the device has gone offline), the teacher is left stuck: the publish button cannot be tapped again. The button should become usable again after a failed request, and the screen should stay open, so the teacher can retry without rebuilding the whole clazz work.

The existing tests in TeacherCreateClazzWorkActivityTest cover the happy path: fill in the form, open TeacherCreateClazzWorkPreviewActivity, publish, and see "Unit 1 quiz" in the pager. Nothing covers a failed publish. Probably the preview activity disables publish_clazz_work_button when the request starts and only handles the success callback, so on failure the button stays unclickable. I still need to check how the error callback is wired before deciding where to re-enable it.

The test I'm adding pins down the user-visible contract. It fills the form with "Unit 3 quiz" and score "88", opens the preview from the next started activity, calls Host.stop() to simulate going offline, and taps publish. Then Host.waitFor(publish::isClickable) must become true, and previewScreen.isFinishing() must be false, because closing the screen on error would lose the teacher's work just as much as a dead button would. I use waitFor instead of checking right away because the failure arrives asynchronously. The test needs assertFalse imported. No other file changes go with this test.